Refunds break in two situations. When the server sends a payment record with no refunded amount or no order amount, the payment detail and refund flow fail instead of treating the missing figure as nothing. On a till whose locale writes decimals with a comma, such as German, the running refunded total comes out as "5,00", which then cannot be read back as a number. A record with no refund yet should show its full amount as refundable and add up a first refund. A record with no order amount should offer no refund. Amounts should always be written as "5.00", whatever the device locale.

In PayDetailDTO, getPayMoney builds BigDecimals straight from orderMoney and reMoney. addReMoney calls Double.parseDouble on reMoney, and canRefundMoney calls it on both fields, both in the log line and in the return. If the record arrives without "remoney" or "ordermoney", the field is probably null. The constructors and parsers then throw, and the detail screen and refund flow fall over. daDecimalFormat is built as new DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY, addReMoney stores "5,00" in reMoney. Later parses of that string fail, and the DTO carries the wrong text back in the "datas" result.

For the locale, I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat rather than reformatting the output by hand. The pattern stays "0.00", and every format call on the field then uses a dot. For the missing values, I wrap each read of orderMoney and reMoney in EmptyUtils.checkNullToEmptyStr instead of null-checking at each call. I still need to check what that helper returns for null. A literal empty string would still make BigDecimal and parseDouble throw, so it has to yield something that parses as zero. With a zero order amount, canRefundMoney gives 0 minus reMoney, which is not greater than 0, so no refund is offered. That matches what a record with no order amount should do. I should also look at other code that reads these fields, and at the list-row refund button, for the same patterns.

Tests should pin down three things. A record without remoney must accept a refund of 5 and reject 20.01 with "退款金额不正确". After that refund it must show "5.00" refunded and "15.00" paid. A record without ordermoney must hide pay_rallback. Under Locale.GERMANY, a refund of 5 must leave getReMoney as "5.00", and the test must restore the default locale afterwards.